Several screens and list view holders hand their view model (and sometimes item state) to data-binding classes through Kotlin property assignment such as `binding.viewModel = ...`. Calls should use the generated setters directly and consistently everywhere, so they no longer depend on Kotlin treating these as properties and every layout still gets its variables.

Right now `FilterBottomSheet` assigns `binding.viewModel = popularSearchesFilterViewModel` twice: once while setting up the sheet layout and again before calling `onCreate` on that view model. Many view holders, activities and fragments use the same pattern in `init` blocks, `bind` methods or `binding.run { ... }`. That syntax only works when Kotlin can pair the setter with a matching getter on the generated binding class. Probably that pairing is not reliable here, so the safer route is to call `setViewModel(...)` and `setItemState(...)` directly. Changing the layout variable declarations would be more invasive.

I'll keep `lifecycleOwner` as a property. The double assignment in `FilterBottomSheet` stays, so behaviour does not change. Scope-function blocks also need the explicit setter. The project has to compile, and each layout should still receive its view model. A UI test on the bottom sheet's close button and filter events would pin that down.